MainActivity, and the other activities in this app, carry code that is hard to read even though it behaves correctly. Window flags are passed as the bare number 1024. The API level check compares against a bare 23. Ad callbacks cast an object to the type it already has. There are leftover aliases of `this`, and some names do not say what the thing is: the fragment parameter is called "status", and the menu button is called a native layout item. I want MainActivity to read clearly, with named platform constants and accurate names, and with no change in behaviour, so that later work on it is safer.

MainActivity works, but several spots make it look stranger than it is. In onCreate it calls getWindow().setFlags(1024, 1024). The comment above that call explains the flags-and-mask idiom, but never says what 1024 means. In the permission path, the guard around shouldShowRequestPermissionRationale checks Build.VERSION.SDK_INT >= 23, while the comment says the method exists only from API 23. The interstitial load callback takes an InterstitialAd named loadedAd, then casts it to InterstitialAd under a new name. showFragment names its parameter statusFragment, although it places any fragment into R.id.fragment_place. The image view found by R.id.lout_menu_item is held in nativeLayoutItem and given a MenuClickListener.

None of this is a bug. The cost is that a reader has to stop and check each one. I will replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import, and 23 with Build.VERSION_CODES.M. Both are the platform's names for those same values, so the comparison and the flag bits do not change. I could instead add explanatory comments and keep the literals. Named constants are better, because they document themselves and the other activities can use them too. Splashscreen, for example, uses the same 1024 and a bare requestWindowFeature(1).

The onAdLoaded parameter can just be called ad and used directly. The inner comment that "this" refers to the load callback still holds: the anonymous class does not change, and MainAdListener still receives the callback object. The local currentActivity only copies `this` in an instance method of the activity, so I will pass `this` to ActivityCompat.requestPermissions directly. The rename from nativeLayoutItem to menuButton matches the listener it gets. The rename from statusFragment to fragment matches what showFragment actually does. Neither name escapes the method.

I need to watch the permission branch. The rationale calls still run only at API M and above, their results are still ignored, and the request is still made either way, so the existing comments stay true. The request code and the permission array also stay the same. The same pattern needs cleaning across the project: the redundant casts in HomeActivity, ImageListActivity, ViewActivity and DisplayImageActivity, the literal flags in Splashscreen, and some misleading field and parameter names elsewhere. Those changes go together so the codebase stays consistent.

There is little new behaviour to test. A check should confirm that MainActivity still launches fullscreen, with FLAG_FULLSCREEN set on its window. On API 23 and above with the permissions missing, it should still request READ_EXTERNAL_STORAGE and READ_PHONE_STATE with the same request code. Tapping the menu item should still reach MenuClickListener. Showing a fragment should still replace the contents of fragment_place. The interstitial should still get its full-screen content callback when it loads.